The bet screen's Add button crashes the app when the stake is too long to fit in an Int. It should show the usual "invalid stake" toast instead, as it does for any other bad amount. Also, the home screen and the other fragments register their LiveData observers against the fragment. When a fragment's view is rebuilt, an extra observer piles up, so handlers run more than once and may touch a view that has been destroyed. Each observer should live only as long as the view it updates.

In HomeFragment the Add click handler checks the etxInputMoney field in two steps. First the text must not be empty. Then it calls toString().toInt() and hands the result to isMultipleOf100. A string of digits that is too long for an Int makes toInt throw, so the app crashes. The planned fix is toIntOrNull() ?: 0. This keeps the existing isNotEmpty guard and the single condition. An oversized number becomes 0. The comment says only positive multiples of 100 are accepted, so 0 probably fails isMultipleOf100 and falls through to the same toast; I still need to confirm that in isMultipleOf100. I prefer this to a try/catch because it stays inside the one condition, and the comment can say plainly that an overlong stake gets the toast too.

The other problem is in observeViewModel. It passes `this` as the owner for positionData, betSubmitData, invoiceData and betData. With the fragment as owner, the observer outlives the view: after onDestroyView and a new onCreateView, a second observer is added. Switching all four to viewLifecycleOwner fixes this. That only works if observeViewModel runs after the view exists, which seems likely since the Add handler already uses requireView() nearby, but I'll check. The same pattern needs fixing in RecordFragment, ResultFragment, AccountFragment and AccountDetailFragment. HomeListObserver, HomeJsonObserver and HomeResultObserver keep taking the fragment itself.

A test should type an oversized stake, press Add, and see the toast with no crash. Another test should rebuild a fragment's view, post one value, and check its handler runs once, for example that hideLoading is called once.